The web view screen looks up its toolbar, toolbar title and web view through a separate `ViewIds` holder in the `resources` package, not through the app's generated resource IDs. Other activities use the same kind of holder, sometimes from a different package, so view lookups are spread across several ID sources that can drift from the layouts. All view lookups on this screen should use the app's own resource IDs, the same as the other activities being brought in line. That gives one source of truth for view IDs. Behaviour on the screen must not change.

Right now `WebViewActivity` imports `resources.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbarTitle` and `ViewIds.webview` to `getCachedView`. That happens when it sets up the support action bar and the delayed back navigation on the toolbar, when it writes the title extra into the toolbar's TextView, when it loads a URL in `showProperty`, when it reads and adjusts the WebView settings (JavaScript, and force-dark when night mode is on), and when it installs the WebChromeClient. These constants are a separate mapping layered over the layout IDs. Nothing in the code guarantees they line up with the generated `R.id` values, and other activities pull similar constants from other packages such as `app.resources2`.

The fix I want is to make the generated resource class the only ID source. I import `com.beltetro.android.R` and swap each `ViewIds.x` for `R.id.x` with the same name, so `toolbar`, `toolbarTitle` and `webview`. One option is to keep `ViewIds` and have it forward to `R.id`. I'm not doing that, because it keeps an indirection that gives nothing and could still drift. Referencing `R.id` directly also means a renamed or deleted layout ID fails at compile time. Nothing else in the activity changes. The cached-view helper, the 300 ms navigation delay, the "null" fallback for missing extras, and the night-mode check all stay as they are.

Edge cases. The IDs named `toolbar`, `toolbarTitle` and `webview` have to exist in this activity's layout under exactly those names, or the build breaks. That is the outcome I want, but I still need to check the layout before relying on it. The same conversion is going on in the rename, applications and documents activities, so the old `ViewIds` holders probably end up unused and can be removed afterwards. Anything else that still imports them needs a look first. `getCachedView` presumably keys its cache by the int ID, so passing the real resource IDs should keep lookups consistent.

A test should open this screen with a title and a request parameter. It should check that the toolbar title text shows the extra and that the WebView has JavaScript enabled. It should also check that pressing toolbar navigation finishes the activity after the delay, so the lookups resolve to the right views.